A hyperlink object placed in a report can carry a URL, display text and alignment, but it cannot say which window the link opens in, and it has no tool tip. Report authors want to give a link a target and a hover text. When the report is exported to HTML, the anchor should carry a title attribute for the tool tip and a target attribute. A target of "blank" should become "_blank". That way exported reports behave like ordinary web links that open where the author intends.

Right now the test for a user-defined object builds a hyperlink in the body of a report. It sets udoResultName to jet.udos.JHyperLinkRslt, plus displayValue and url, and runs the report through JREngine. It then checks that the result has the named class, the display value, the first hyperlink, and that the result's own toHTML contains ">Home</a>". The hyperlink template has no target or toolTipText property, and it has nothing for the look of the text beyond fontFace. So there is nothing for an exporter to read.

The template is gaining target and toolTipText as JetString properties. It is also gaining font size, bold, italic, foreground, background and word wrap. The result class and the HTML exporter will probably need to carry these across and write title and target on the anchor; that still needs a look on my side. I could assert only against rslt.toHTML(), as the test already does. But what users get is the exported file. So I would rather go through engine.exportToHtml with an ExportInfo naming the report, its current view, and a file under the run's home, using a default HtmlParameter.

The test sets toolTipText to "Go home" and target to "blank". It asserts that the export returns true. It then reads the file back as UTF-8 and checks for title="Go home" and for target="_blank">Home</a>. That second check pins two things: the bare "blank" is mapped to the underscore form, and the attribute sits on the same anchor that wraps the display text. Passing the HTML as the assertion message keeps failures readable. The connection is still closed in the finally block.